The service registration test waits for a status to change from "受付" to "手配中", but each time it checks, it advances the device clock by a minute. Robolectric's simulated clock then runs far ahead of the server, which works in real time. The result is a flaky test, or a wasted polling budget. The test should advance device time at a steady pace matched to wall-clock time.

Today the waitFor lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) on every evaluation, however quickly waitFor re-evaluates it. The device clock therefore runs ahead in bursts tied to the polling rate, while the server side moves at real time. Any scheduled work or timeouts on the device can fire many times, or expire, before the server has moved the service to "手配中". The polling frequency of waitFor probably isn't something I want this test to depend on.

I'll rate-limit the idling instead. A one-element long array, nextPoll, lives outside the lambda so it can be mutated. The lambda idles for 60 simulated seconds only when System.currentTimeMillis() has passed nextPoll, then pushes nextPoll 500 ms ahead. The text check still runs on every call, so detection stays prompt. The first call idles right away because nextPoll starts at 0. A test should still pin down that the status eventually reads "手配中" within waitFor's budget.